Two explanatory comments in RotatingBannerFragment's view setup and click handler describe behaviour instead of intent, and may go stale as the code changes. Remove them so the fragment reads cleanly. The banner's loading and click handling must behave exactly as they do now.

Two comments sit in the view setup of RotatingBannerFragment. The first is above the try block that reads the banner image URL. It says that any failure there is only logged, and that the view is still returned and keeps its click handler. The second is inside the onClick of rootView's listener. It says that casting context to Activity only holds while the fragment is hosted by an Activity. Both describe what the surrounding code does at this moment, so they go stale if the catch handling or the hosting assumption changes. Whether the catch block actually only logs still needs a look before anyone relies on that note.

I am deleting just the two comment lines. I am not rewriting them and not touching the try/catch, the cast, the getArguments().getInt(ARG_FROM_SCREEN) check, or the call to RawData.getSellingCarsListDataModel(). Since this changes no behaviour, nothing else needs to change with it. No new test is needed. A clean build, with the existing banner and click behaviour unchanged, is enough.